The app has no native thread-detail screen. Posts are shown as H5 pages with the same JS bridge as the floor-reply page: replying, image viewing, following, deleting or reporting floors, and sharing. That page's state and widgets can't be reused by a thread page built on top of it. The follow request should also use the usual string-callback post helper.

DoubleDeckActivity keeps url, bbsTid, fromUmeng, titleView, viewPostButton, webView and REPLY_REQUEST_CODE private. A thread-detail activity that extends it has to build its own URL in initData, from the tid, reply page/pid, circle id and dist. It also has to set the title, hide the "view original post" button, and reload the WebView when the reply screen returns a new page URL. I'll widen exactly those members to protected rather than add setters or copy the whole WebView/JS setup, because the subclass only needs to assign the URL and flags and touch three views. backButton, progressBar, title and the tid/pid fields stay private.

Edge cases: a push open passes a channel tag as bbs_tid, and the subclass must still set fromUmeng so that back leads to the home page. Its onActivityResult calls super first, so replies to a floor are still passed to the page. The follow call moves from postWithContextHandlerAlt to postStringCallback, and I still need to confirm that HttpUtils has that method with the same signature. A test should check that opening a thread with a reply page loads the right URL and that a main-post reply reloads the WebView.